The frame-await coroutine context element does not compile. Its key is declared in a way the context element interface does not accept, and it probably also refers to the frame action entry type by a short name that does not resolve. The element must build and keep being found under FrameClocks.KEY.

FrameAwaitElement implements ContextElement and currently overrides `getKey()` as a function returning `FrameClocks.KEY`. In Kotlin, a key declared on the interface as a property (probably `val key`, as on `CoroutineContext.Element`) cannot be overridden by a function named `getKey`. The compiler rejects that. The Java classes elsewhere in the project can declare `getKey()` methods, but a Kotlin implementer has to use the property form. So I'll override `key` as a read-only property with a getter that returns `FrameClocks.KEY`. The value stays the same, so lookups should not change. Changing the interface to a function would break its other implementers and callers, so I'm keeping the interface as it is.

The file also probably refers to `FrameActionEntry` by the shorter name `ActionEntry`. An import alias makes that resolve without renaming the uses. A test should check that the class compiles, that `key` returns `FrameClocks.KEY`, and that looking up that key in a context built with `plus` still finds this element.